The fragment toggles views with raw numbers, passing 0 and 8 to setVisibility on the bottom bar container, the right layout and the header action. Readers have to remember which number means shown or hidden. Visibility should be stated by its named meaning so intent is clear.

Right now the subscription fragment's branch shows bottomBar.container and hides rightLayout in one case, and does the reverse in the other. It also hides headerAction. All of this is done with the literals 0 and 8, and only a lone comment saying "8 is View.GONE" explains them. The behaviour is fine. The problem is readability, and the risk that a later edit swaps a 0 for an 8 without anyone noticing. I'll pass View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so nothing changes at runtime.

The same cleanup is happening in sibling adapters, fragments and handlers, including a Toast duration of 0 becoming Toast.LENGTH_SHORT. I want this file to match them. I still need to check that android.view.View is imported here, because MainObserver needed the import added. The leftover comment about 8 becomes redundant and could go. No new test is needed, but existing visibility checks on these views should still pass unchanged.